The service classes in this package report errors through callBack.onFailed using bare integers that are repeated at every call site. 2009 means a network failure, 2008 means the reply could not be parsed, 0 means success and 1001 means the user is not logged in. The meaning of these numbers lives only in scattered comments. That makes the code hard to read and lets a typo quietly change behaviour. I want these codes defined once, in a shared place, and every service to refer to them by name. The values callers receive must stay exactly as they are today.

Today the user-relation service has two request methods, one deleting a relation and one adding it. Each wraps an AjaxCallBack. In onFailed it forwards the transport failure as code 2009 with the network layer's messages unchanged. In the success path it parses a Response envelope and switches on getErrorCode(). Case 0 calls onSuccess with the result. Case 1001 and the default both call onFailed with the server's own code and message and an empty detail string. If parsing throws, the exception is logged and onFailed receives 2008 with a Chinese message that is specific to each method. The other services follow the same pattern: the interactive live service, the live room info service and the tag service. The tag service even passes a literal 1001 instead of echoing the response code.

The problem is not behavioural. The numbers simply carry no name. I plan to refer to shared constants on a ResponseCode class in the base package: SUCCESS, NOT_LOGIN_IN, FAILED_NET and FAILED_PARSE. I could define private constants in each service or in BaseService, but a single class that any caller can import lets consumers match codes by name too. A switch needs compile-time constants, so these must be static final ints, not an enum or computed values. An enum would also change the int-based onFailed signature that callers depend on. I keep the duplicated 1001 branch even though it behaves the same as default. Collapsing it would be a separate cleanup, and keeping it makes this refactor easy to check.

The values must match exactly: SUCCESS is 0, NOT_LOGIN_IN is 1001, FAILED_NET is 2009 and FAILED_PARSE is 2008. Any drift would silently reroute success responses into onFailed or change codes that callers check. The comments that cite 2008 and 2009 by number stay accurate as long as the values hold. Each service file needs the import added. The remaining services, and any other code that uses these literals, probably need the same treatment and still need a look.

A test should pin down the constant values themselves. For one service, it should also check that a mocked transport failure yields 2009, a malformed body yields 2008 with the method's message, a code-0 envelope reaches onSuccess, and code 1001 reaches onFailed with the server's message and an empty detail string.